In missedcalls, createStateDrawable names its pressed-state colour actionBarColor, even though the value is just the startColor argument. It also copies it into a redundant local called color. That misleads readers about what the colour is for. The naming should state plainly that this is the pressed colour, with no change in behaviour.

Right now createStateDrawable parses startColor into a local named actionBarColor. It copies that into another local, color, and hands color to paint.setColor before drawing the 1x1 rect. According to the comment above the method, startColor is the colour shown while pressed, so the action-bar name is wrong. The extra copy adds nothing. The same kind of cleanup is happening in CallsList, where unused locals are dropped and a comment about swapped local names in createPressedDrawable is removed. I want this helper to read the same way.

I'll rename the parsed value to pressedColor and pass it straight to paint.setColor, removing the color local. Parsing, bitmap size and drawing stay the same. I'm not touching the endColor handling further down the method, although I should check that its local names match the comment too. A test should confirm that the drawable still uses startColor in the pressed state and endColor in all other states.